Each backend-driven test class carries its own copy of the reflective reset that nulls the app's non-final static String session fields before a test. The copies disagree on which classes they clear; TrackDriversTest's copy skips AccountFragment. Every test should start as in a new process, with no session left behind by an earlier test, without each class having to remember to do it.

Right now TrackDriversTest has a static freshProcess that walks the declared fields of AppState and DeliverEm_Home. It nulls every static, non-final String field, and its @Before storedAdminLogin calls it before writing the OwnerLogin prefs. ClockInFragmentTest, DeliverEm_HomeTest and AccountFragmentTest each keep their own near-copy. Only AccountFragmentTest's also clears AccountFragment, so a session string left there could leak into TrackDriversTest. That duplication is the cause: each copy drifts on its own.

All of these classes extend BackendTest, so I am moving the reset into BackendTest as a public static freshProcess. It clears AppState, DeliverEm_Home and AccountFragment, and startBackend calls it right after saving the default uncaught-exception handler, before starting the backend. I prefer that to a shared helper that each subclass must call, because a new test class can't forget it. It stays public static so AccountFragmentTest can still reset mid-test between two stored logins. In TrackDriversTest I drop the local method, its call in storedAdminLogin, and the now-unused Field, Modifier and AppState imports. storedAdminLogin keeps its throws clause. Ordering matters: the base class's @Before runs before the subclass's, so the reset lands before the prefs are written. The tests should show an admin login still seeing the admin's screens after a driver test.